The side navigation menu on the welcome letter screen, and on several other screens, files submenu items under the wrong headings. When the menu data lists a top-level entry anywhere other than at its position among the top-level entries, each heading picks up the children of some other entry. The correct children only appear by luck when the top-level entries come first in the array. The menu can also stay empty after its data arrives. Each heading should show exactly the items whose parent is that heading, and the menu should show up as soon as the data loads.

In prepareListDataDistributor, the first pass collects the MenuName of every entry whose ParentId is 0 into parentList. The second pass loops j over parentList, but to find the children it compares jsonArray.getJSONObject(j).getInt("MenuId") with each entry's ParentId. The j there is a position in parentList, not in jsonArray. So the j-th heading gets the children of whatever entry sits at array index j, which is correct only when the top-level entries occupy the first slots in order. The fix is to record the array index of each top-level entry in a parallel parentIndexes list during the first pass and look up the MenuId through it. I prefer this to storing MenuIds directly because it keeps the two passes shaped as they are now, and it matches the same repair in the dashboard, direct team details and monthly incentive activities, which share this bug.

The menu response is handled asynchronously, and the adapter probably already holds references to listDataHeader and listDataChild. Filling those lists afterwards does not redraw anything, so I call notifyDataSetChanged on the adapter from expListView.getExpandableListAdapter(). That assumes an adapter is set before the response lands and that it is the project's ExpandableListAdapter, so the cast still needs a look. Separately, drawer and navigationView are static fields, which keep a destroyed activity's views alive. They only need to be instance fields.

A test should feed a menu array whose top-level entries are interleaved with children, for example a child first, then two parents out of order. It should check that each header maps to exactly its own children, that a header with no children gets an empty list, and that the list updates once the data arrives.